The assigned-issue list view, like the other paged list views, refers to the paging library only through cryptic short names such as h_2, n0_2, v_2.a_2, and accessors like c(), d().g(), a() and A(). Nobody can tell which load state is being checked, so its logic for choosing between the error, empty, loading and content views is hard to review or change. It should read in terms of the paging library's own types and properties, and its behaviour should stay exactly as it is now.

Right now AssignedIssueListLCEView imports j1.h_2, j1.n0_2 and j1.v_2 and uses them as the combined load states, the paging data type and the load-state hierarchy. In updateState, the checks are `loadStates.c() is v_2.c_2` combined with `adapter.A() == 0` for the empty case, `loadStates.d().g() is v_2.b_2` for the full loading view, and `loadStates.a() is v_2.b_2` for the internal loading indicator. Judging by how these are used, and by the other list views and NotificationListFragment that receive the same treatment, they probably mean CombinedLoadStates, PagingData, LoadState.Error, LoadState.NotLoading, LoadState.Loading, refresh, source.refresh, append and itemCount. I'll map them that way in the imports and the signatures of handleLoadError, updateState and submitPagingData.

The order of the branches in the `when` must stay the same. The error branch comes first, then empty (refresh not loading and no items), then the source refresh loading, then append loading, then content. Reordering them would change which view wins when several states hold at once. I'm leaving `error.b().cause` and `k0(pagingData)` as they are. They are still opaque, but their paging-library equivalents should be confirmed before I rename them. Keeping this step limited to the types and the property reads I'm confident about lowers the risk.

The same rewrite has to happen in CreatedIssueListLCEView, PullRequestListLCEView, NotificationListLCEView and the fragment's loadStateFlow collection, so that every list view uses the same names. A test should pin down the state-to-view mapping. It should cover an error taking priority over empty, a completed refresh with zero items showing empty and firing onEmptyResult, a source refresh in progress showing the loading view, an append in progress showing SHOW_LOADING_INTERNAL, and everything else showing content.